The network wrapper classes (FileImp, FeedBackImp, ConvertImp) wrap each EasyHttp.post(...).requestBody(...) call in an explicit cast to PostRequest before calling execute. The cast is noise that hurts readability. It is also a raw-type cast that forces an extra import in every file. Remove it so each call reads as a plain fluent chain, without changing which endpoints are called, which headers are set or how callbacks behave.

Each method in FileImp builds a JSON RequestBody and adds common headers through RequestHead.addHeaders for the endpoint. It then calls ((PostRequest) EasyHttp.post(url).requestBody(body)).execute(new SimpleCallBack<...>()) and keeps the returned Disposable. There are three such methods, for GET_CONVERT_FILE_LIST, DELETE_FILE and RENAME_FILE. The cast exists only so that execute can be called on the result of requestBody. The cast is raw, since PostRequest carries no type argument.

Casting PostRequest to PostRequest does nothing. If requestBody already returns the subclass type, which the cast target suggests, then execute is reachable directly on the chain. I should still confirm this against the EasyHttp version the project builds with, for example that requestBody's return type has a generic self-type. If it turns out to return a base type that lacks execute, the uncast chain would not compile. If the chain compiles, dropping the cast lets the PostRequest import go as well. I prefer this to pulling the request into a typed local variable, because that would lengthen every method for no gain.

The same pattern sits in FeedBackImp and ConvertImp, so I clean it up there too and keep the code uniform. Nothing at runtime should change: the same URL, body, headers and callback type. The check that matters is compilation. The callbacks still receive the right generic types, such as FileConvertListModel, String, ConvertModel and QuerryModel, and the returned Disposable is still assigned as before.